Calling clearCache() on the Glide-backed image loader fails from any single thread. Glide only clears its memory cache on the main thread and only clears its disk cache off the main thread. Callers should be able to call it from anywhere, including the main thread, and have both caches dropped.

Right now clearCache() calls Glide.get(context).clearMemory() and then clearDiskCache() one after the other on whatever thread the caller is on. Glide needs the first on the main thread and the second on a background thread, so no calling thread satisfies both. Called from the main thread, the disk-cache step breaks. Called from a worker, the memory step does. The fix is to route each call to a thread it accepts. I post clearMemory() to a Handler on Looper.getMainLooper() and run clearDiskCache() on a fresh Thread. Checking Looper.myLooper() and only dispatching the part that needs it would also work, but always dispatching is simpler and behaves the same from either side.

The tradeoff is that clearCache() becomes fire-and-forget. It returns before either cache is actually empty, and callers that relied on synchronous clearing probably need a look. I'll add a test that calls clearCache() from the main thread under Robolectric, then idles the main looper so the posted memory clear runs without throwing.